The shared settings fields in GraphicsUtil have misleading names. The settings check boxes are named after cookies, cache, sound and similar, but they actually control large text, fit-to-width, full addresses and site icons. The search-engine index carries a stray trailing underscore. Readers need the comments to work out what each flag does. Rename them to say what they hold, with no change in behaviour.

The seven settings check boxes sit in GraphicsUtil in settings-page order. Their names don't match their meanings: showTags_ holds "show feed alerts", optionCookies_ holds large text, optionCache_ holds fit-to-width, optionSound_ holds full addresses, optionSecure_ holds site icons, and optionAutoSave_ holds keeping the traffic counter. optionJs_ is stored inverted, with false meaning "use the phone's editor". autoSync is one of the values applySettings switches, and I'm renaming it to autoFit as well. Its new meaning probably follows from optionFitWidth in applySettings, but I still need to check that. The search-engine index selectedChoice_ becomes selectedChoice. In this file it picks the prefix from choiceUrls in modes 3 and 4 when launchCode is 101, and it picks the title label from choices. The same index is read by BookmarkItem and MainMenu and set by the tests.

This is a pure rename. I keep the existing semantics, including the inverted editor flag, rather than flipping its stored sense. Flipping it would change how stored settings are read back. The settings loader reads the flags in a fixed sequence, and that order must stay the same so that saved data still loads. Every reader and writer has to change together: the loader and saver, loadBytes and the icon cleanup, BookmarkItem's settings page, MainMenu, and FindTest and SettingsTest. Other users may still need a look. The existing tests already cover the behaviour that matters: searching with the chosen engine into the other tab, and the settings round trip. They only need the new names and should pass unchanged.